The app driver in the `StartApp` instrumentation test accepts commands like tap, type, back and wait, but it cannot scroll. Content below the fold can't be reached or inspected while driving the app. Add a `scroll` command that takes an optional pixel amount.

Today the command loop in `StartApp` dispatches on a command word with an argument. "tap" and "type" work against Compose nodes, "back" goes through the activity's back dispatcher, and "wait" settles for a while. Nothing moves a scrollable container, so off-screen items stay unreachable. Compose already exposes scrolling as a semantics action, `SemanticsActions.ScrollBy`. The simplest route is to take the first node from `nodes()` whose config carries that action and invoke it with a zero x offset and a y offset.

I'd rather do this than synthesize swipe touch events. Touch events would need coordinates, timing and fling handling, while ScrollBy is deterministic. The argument is parsed with `toFloatOrNull`, and anything unparseable falls back to 1000f. A negative value scrolls up. If no node supports ScrollBy, the safe-call chain does nothing silently, unlike tap and type, which print a message. The "first" node is whatever order `nodes()` returns, which probably picks the outer scroller when scrollers are nested. A test should check that scrolling exposes text that tap could not find before.